When a player logs in for the first time on a new day, the player data the join handler works with (and syncs to the client) can still hold yesterday's daily counters. The daily reset should take effect before that data is read, so the login sync reflects the reset.

In onPlayerJoin I currently call loadData(player) first and only then DailyMiniManager.rolloverIfNeeded(player). The comment says the rollover runs before the faction checks so daily counters reset on the first login of a new day. That holds for the faction checks, but the data handle is obtained before the rollover. If rolloverIfNeeded writes the reset through its own load or save path, the handle I already hold may be stale. The sync later in the handler would then send the old counters. I haven't confirmed whether loadData returns a shared live object or a fresh copy. Either way, taking the rollover first removes the dependency.

The fix is to move the rollover call above loadData and update the comment to say it runs before the data is read. That way the sync carries the reset. I'd rather do this than re-fetch or patch the data after the rollover, because one ordering change is simpler.

A test should log a player in across a day boundary and check that the synced and loaded daily counters are zero. It should also confirm that the faction checks still run afterward.